Two path-lookup methods in RealPathUtil query the content resolver and never close the returned cursor, which leaks resources each time a path is resolved. One of them also reads from the cursor even when the query returns no rows. Both should release their cursor, and an empty result should yield the existing default rather than a failed read.

Each method takes a cursor, gets the index of MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves to the first row and reads the string. In the first method the call to moveToFirst is not checked. An empty result leaves the cursor before the first row, and getString then fails. Neither method ever calls close on its cursor. I am fixing the first method by reading only when moveToFirst returns true, so the default value of result stays in place when there are no rows. I close the cursor inside the existing null check.

The second method returns getString directly, so I store the value in a local, close the cursor, and then return. That method still does not check for a null cursor or an empty result. I am keeping this change narrow and leaving those alone. A test should show that an empty cursor in the first method returns the default without throwing, and that both methods close their cursor.